The settings row dispatcher and several related composable wrappers carry single-use temporaries, such as id1 through id6 and changedFlags2, that only hold a value for the very next call. This clutters the switch cases and makes the code harder to scan. I want these call sites simplified, with the value passed straight into the call, so that each case reads as one call. Behaviour must stay exactly the same: the same targets, argument order, and flag values.

In SettingsRowAction's switch, cases 1, 6, 7, 8, 10 and the default each compute r1.d_2.T(1) into a local (id1 through id6) and then pass it as the last argument to one screen function, such as DsaSettings.DsaSettingsScreen, b0.d_2.g, e0.e_2.k and l, TimingScreens.TimingBar, or StatisticsKt.InfoCard. Each local is used exactly once, right after it is assigned. Inlining the expression into the argument list moves T(1) after the reads of onClick and composer2, but it is still evaluated before the call, so nothing about the call changes. I keep the comments, including the one about cases 0, 7 and 8 sharing e0.e_2 and the one saying the default catches out-of-range selectors, because they still describe the code. Pulling T(1) out once above the switch would look tidier. But it would evaluate T in branches that do not use it now, and I would have to confirm T has no side effects before doing that, so per-call inlining is the safer choice.

The same cleanup fits the sibling wrappers. PlayerIconAction keeps the flag expression r1.d_2.T(this.changedFlags | 1). The OnboardingScreenContent and OnboardingContentAction wrappers likewise get changedFlags2 inlined, and the TimingButtonContent and SettingsRowsContent wrappers get their string-resource ids and aliased lambdas inlined. A test should probably check that each selector still calls the same target with the same flags, and that an out-of-range selector still ends up in InfoCard.